Several local names across the app's activities say nothing about what they hold. Examples are `fragment1`, `intent2`, `tt`, `add`, and pager callback parameters called `i`, `v` and `j`. The consent failure listener is also called a "logger", but its body is empty and it logs nothing. I want these renamed to describe their real roles so the code is easier to read. Behaviour should not change.

In MainActivity, the second consent request is given a `ConsentFailureLogger`. Its doc comment says the body is empty, so failures are simply dropped. Calling it a logger suggests the failures get logged, which misleads anyone debugging consent. I'll rename the class to `ConsentCheckFailureListener`, which matches the `OnConsentInfoUpdateFailureListener` interface it implements. The class file moves with the rename. Any other reference to the old name still needs a search. I am not adding logging here, because that would be a behaviour change rather than a rename.

The rest are local variables. In the tab handler, `fragment1` is the `DownloadFragment` looked up by its switcher tag, so it becomes `downloadFragment`. In the `d_more` drawer case, `intent2` becomes `moreAppsIntent`. In CropWallActivity, `add` becomes `setAsButton`, and in CatListActivity, `tt` becomes `titleView`. In PagerPreviewActivity, the `OnPageChangeListener` parameters take the framework's names: position, positionOffset, positionOffsetPixels and state. None of these renames touches the lookup tags, the intents or the click counting. The check is that the project builds and that tab selection, the more-apps link and paging behave as before.